The order tests reach a logged-in member on the main screen through a helper that lives with the order steps, even though launching the app and logging a phone in is account work. Other test areas that need a logged-in member cannot reuse it cleanly. Logging a phone in from a cold launch should be one shared account step that every order test uses.

Today OrderSteps.member launches the app through AppHost, follows it for up to 30000 ms, and retries the follow up to 10 times while the splash is still waiting on the server and the screen is not yet a MapActivity. It then clicks personal_center, starts the next activity, and passes that screen with the phone to LoginSteps.logIn. It returns that call's result as the main screen. Only the order tests can reach it, and the splash retry is the fragile part that every caller depends on. So I am moving the whole sequence, retry loop included, into LoginSteps as a phone-only login that returns the main screen. I am keeping it out of a new base class that every test would have to extend.

With member gone, OrderSteps no longer needs its LoginSteps and MapActivity imports, and its class comment should stop claiming the logged-in member. Every caller switches over: FinishedOrderTest, CancelOrderTest, MyOrderTest, ReviewTest, PostPaidTest and RunningOrderTest. Each phone number stays as it is. The tests themselves are the check. Each must still get back the main screen it goes on to order from, with the phone logged in, since the balance and the order lists are keyed to that phone.